The operational API has no way to list or control individual devices as targets. Each sink of every managed, non-leader device should appear as its own enable/disable target alongside the zones. To build these, the device data access layer must supply non-leader devices with their sinks, sink stats, sources and discovery record.

The device DAO interface currently offers single-device lookups, `getDeviceAndSinks(Integer devId)`, dashboard counts and saving. Nothing returns all devices at once with the related rows a target listing needs. The new targets service builds one device target per sink ("dev_" plus the sink id). It probably also needs sink stats, sources and the discovery record to fill in each target. Calling `getDeviceAndSinks` per device and fetching the rest separately would mean many round trips. So I'm adding one bulk method, `getDevicesWithSinksAndSources`, backed by a single relation that joins sinks (with their stats), sources and the discovery device.

The leader is left out with `leader is not true`. That still keeps devices where leader is null. Ordering by id gives stable target order. Devices with no sinks produce no target but still load. A test should check that the leader is skipped, that a null leader is kept, that ordering holds, and that sinks carry their stats.